On a priced concierge product page, the count can go above the stock the server allows, because the maximum order amount from the server is thrown away. Separately, when a chosen option variant brings its own price, the count's base price stays at the product's old price. The count should stop at the server's stock limit, and variants should be counted at their own price.

Right now the subscription to getProductMaxStockOrderAmount hides the progress and handles the failure when it fails. On success it only sets isProductInLocationStock to false, and the comment there says the amount is not read. So nothing puts the server's limit on the count or on the packages. I will send the whole result to getProductMaxStockOrderAmountResult, passing isPackage. That existing handler probably routes the amount to either the count's or the packages' stock limit and probably takes over failure handling. I still need to check that it hides progress on failure, as the old branch did. The in-stock flag is then cleared only when the result isRight.

In the path that copies entity.price and priceBeforeDiscount onto getProductByIdEntity, baseProductPrice and baseProductDiscount are never updated, so the count keeps multiplying the old price. I will set both from the entity, using zeroIfNull. Tests should check that the count stops at the amount the server returns, and that a selected variant at its own price, such as 400 in place of 240, is counted at that price.